The temperature-trend chart in the weather scroll view configures its line chart through calls with short, unclear names such as I, K, g, N, M0 and W0, plus a cast to an unclear type imported as m2.k. Nobody can tell from reading it which axis bound, grid, legend or line style each call sets, so the chart is hard to maintain or adjust. The chart setup should use the chart library's ordinary, descriptive API so the code is readable. The chart must look and behave exactly as it does today.

Today the chart setup in WeatherUtilScrollview works, but almost every call is unreadable. The axis bounds are set with getAxisLeft().I(max + 2) and K(min - 2). The first data set is fetched by casting lineChart.getData() to k and calling g(0). That set is then styled through M0, v0, T0, R0, V0, S0, C and W0. The chart-wide setup uses g(false) on the X axis, right axis, left axis, legend and description, N on the grid lines, and h for the left-axis label color. The line right before many of these calls says what it does, but only the comments tell the reader this. The signatures don't, so any edit is guesswork.

The fix is to map each call to the library method it stands for, based on the argument types and the comments around it. I maps to setAxisMaximum and K to setAxisMinimum. g maps to setEnabled and N to setDrawGridLines. h maps to setTextColor. On the data set, the line width goes through setLineWidth, the highlight flag through setHighlightEnabled, and the circle radius through setCircleRadius. The circle and hole colors go through setCircleColor and setCircleColorHole, and the hole flag through setDrawCircleHole. The value-label and circle flags go through setDrawValues and setDrawCircles. The cast target becomes LineData, imported from the chart library's data package, and the data set is fetched with getDataSetByIndex(0). This lets me drop the m2.k import entirely.

I could leave the short names and just add more comments, but comments drift. The signatures would still hide intent. The other chart code in the project is being converted the same way, in the tide view, the baseline chart fragment and the star calendar fragment. So using the descriptive API everywhere keeps things consistent. It's also probably the only way these files keep compiling once the short-named imports are gone.

The main risk is mapping a call to the wrong method. The pairs I need to check most carefully are I/K (max and min), R0/S0 (circle color and hole color), and C/W0 (draw values and draw circles). These pairs are easy to swap. I should also check the order of calls. setDrawCircles(false) comes last, so the circle radius, colors and hole settings have no visible effect. I'll keep that as it is rather than change how the chart looks in a pure cleanup. The cast to LineData assumes the chart already holds line data when this runs, which the LineChartEntity construction just before it should guarantee. If the data set list were empty, getDataSetByIndex(0) would need a look, but this path builds the data right beforehand. The bounds stay integers from getMaxValue and getMinValue, widened by 2 on each side.

A test should build the chart from a known temperature list and check a few things. The left axis maximum and minimum should equal the computed max plus 2 and min minus 2. The first data set should have line width 3, value drawing off and circle drawing off. The X axis, right axis, left axis, legend and description should all be disabled. The left axis should not draw grid lines, and the X axis should. A visual check against the current chart would confirm nothing shifted.